The pinned-post card in the feed has no view for a post title. It shows the post count, the post time, the user name and a thumbnail, but a pinned post's headline cannot be displayed anywhere in the card. We want the card layout to have a title text view, reachable through the card's generated binding, so that the adapter code can fill it in. The existing views, including the included simple-footer-reaction layout, must keep working and stay bound correctly after the layout grows by one view.

Today the CardPinedPostBindingImpl maps 11 binding slots. Indices 1 through 9 hold views with IDs. Index 9 is tv_user_name and index 8 is tv_time_post. The included layout_simple_footer_reaction sits at slot 10, and the root is at 0. The private constructor passes those slots to the CardPinedPostBinding super constructor in a fixed order. There is no slot for a title, so the card has no field through which code can reach one.

The need comes from the layout. Once a TextView with id tv_title is added to the card, the binding class has to track it. The slots are assigned in id order, so tv_title takes index 9 and pushes tv_user_name to 10. The included footer moves to 11, and the total count grows to 12. That means more than one value moves. The IncludedLayouts size, the index in setIncludes, the count passed to mapBindings, and the footerReaction cast in the constructor all have to agree, or the footer binding will be read from the wrong slot.

I could try to avoid the renumbering by putting the new view at the end. But the ordering is tied to how the bindings are mapped, so it is better to follow the id order and update every index together. The superclass constructor gets one more TextView argument. The abstract CardPinedPostBinding therefore needs a matching field and parameter, and I still need to check that its argument order matches this constructor. Several other cards gain similar views in the same pass: a tv_title in the welcome card, txt_time in the tennis widget item, and tv_view_more in the live-update card. Each needs the same care. A test should inflate the pinned-post card and check three things: tv_title is non-null, tv_user_name still points to the user-name view, and footerReaction is a real LayoutSimpleFooterReactionBinding and not a shifted TextView.